The Hypnosis Wave ability's cooldown is wrong. Right now its length comes from the player's Blood_Meter minus the blood cost, so it depends on how much blood the player has left. It should instead be based on the player's mastery, getting shorter as mastery rises, as the design intends.

Inside the `cooldown <= 0` branch, `cooldownTicks` is set to `Blood_Meter - bloodneeded`, read before the wave runs. The comment above it admits this overwrites the mastery-based value. The result is that a player with a full blood meter gets a long lockout and one near empty gets almost none. If blood sits just at the cost, the value is zero or near it, so the cooldown effect is nearly meaningless. Blood is a resource, not a progression stat, so it has nothing to do with how long the cooldown should last.

I'm replacing it with `500 * (1 - currentMastery * 0.004)`, read from the player variables. This ties the length to mastery, the value the comment says it overwrites. Cooldown drops linearly with mastery and reaches zero at a mastery of 250. The value could go negative if mastery can exceed 250. Whether mastery is capped still needs a look.

A test should pin down a few cases:
- mastery 0 gives 500 ticks;
- a mid value scales as expected;
- changing Blood_Meter leaves the cooldown unchanged.